In OperationMember, when a type or modifier property value has leading whitespace before the member name, the extracted type or modifier comes out wrong. It is a truncated or garbled string. Entries with stray leading spaces should resolve to the same type or modifier as clean entries.

Both the type loop and the modifier loop test a property value with `getValue().trim().startsWith(name + " ")`. So an entry like "  x int" matches. But the extraction then calls `substring` on the untrimmed value, using the length of the prefix. With leading whitespace, the offset lands too early, in the leading whitespace or inside the name, before the type. The result is a string that still carries part of the name, such as "x int", rather than the text after the prefix. The final `trim()` only cleans the ends and cannot remove the leftover name characters. The cause is that the match and the cut work on different strings.

The simplest fix is to trim before taking the substring in both places. That makes extraction use the same string the match was checked against. I could strip the prefix with `replaceFirst` instead, but that brings in regex escaping of `name`, and the trim matches what the condition already does. Trailing whitespace was already handled by the outer `trim()`. A test should use a value with leading spaces, like "  x int", and expect the type "int", with the same check for the modifier.